When results are observed before anyone collects the version flow, collectFlow on ResultsStateHolder returns a flow whose replay cache is empty, so collectors never get the current realm version. Collecting should always yield the current version, no matter whether observe or collectFlow touched the holder first.

Today collectFlow skips its initialisation block once stateFlow.isInitialized() is true. That block switches to the dispatcher, reads state and emits state.getRealm().version() into events. The trouble is that observe probably also forces the lazy state, and so opens the realm without emitting anything. After that, collectFlow takes the fast path and hands back a SharedFlow with nothing in its replay cache. The real thing I care about is whether a version has been published, not whether the realm exists. So I'll gate the block on events.replayCache being empty, and update the comment to say observe may open the realm without publishing. Checking stateFlow more carefully wouldn't fix this, because observe legitimately initialises it.

For the test in StoreTest, I'll build a fresh holder and call observe$moneytopia first, inside a callbackFlow that closes its producer right away. I'll register a no-op realm-changed callback so the CancellationToken is valid. Then I'll call collectFlow and assert the replay cache equals a list holding exactly the current realm version. A second call to collectFlow should not emit again, because the cache is then non-empty.